The five-entry table in BattleDialogue that describes each ship's footprint is called `gridCoordinates`. That name is misleading. Each entry is not a board position but a pair: a row span that is always 1 and a length that counts down from 5 to 1. Anyone reading the ship placement code in HitTest or the enemy fleet setup in BattleBoard has to work out what the numbers mean. The table needs a name that says it holds ship spans, and the comments that mention it need to match. Game behaviour must not change at all.

In HitTest, `autoDeploy` reads `BattleDialogue.gridCoordinates[i][0]` into `spanY` and `[i][1]` into `spanX` for ship i. It rereads the same pair on every retry in both the limited loop (up to 100 attempts while `touchesShip` reports contact) and the unlimited fallback loop (while `overlapsShip` reports overlap). A vertical draw (dir 1) swaps the two values. `selectShip` uses the reversed index `typeIdx = 5 - slot`. It checks `cursorCol + gridCoordinates[typeIdx][1] > 10` while picking a free start cell, then builds the new Tile from both values with `imageIndex 4 - typeIdx`. In every one of these places the values are used as the height and width of a ship. None of them is used as a coordinate.

The name is the whole problem. "gridCoordinates" reads like cell positions, and next to real positions such as `row`, `col`, `cursorRow` and `cursorCol` it invites confusion. The BattleDialogue initializer comment already describes the entries as pairs whose first value is 1 and whose second counts down from 5 to 1. That is a span table, so I'll rename the field to `shipSpans`. I considered splitting it into two one-dimensional arrays, one for row span and one for length, or wrapping each pair in a small type. Either would change how every reader indexes the data. The field is public, static and non-final, so any other class may also touch it, and I want this to be a mechanical rename with no change in layout or values. The pair form stays as it is.

There is one edge to respect. BattleBoard's enemy setup calls `random.nextInt` in a fixed order. One of its comments says that draws whose result is discarded still move the random sequence forward. My edit there must replace only the field name and must not add, drop or reorder any draw. The same holds in `autoDeploy` and `selectShip`, where the order of `nextInt` calls decides the layout a given seed produces. Keeping the index arithmetic exactly as it is also keeps `4 - i` and `4 - typeIdx` pointing at the same images.

Besides the field declaration and the static initializer in BattleDialogue, the comments need updating. These are the class Javadoc that lists "a five-entry coordinate table", the initializer comment that names the three five-entry tables, the `autoDeploy` doc line, and the slot mapping comment in `selectShip`. BattleBoard's three reads of `[i][1]` into `gridRows` change too. I'll search the whole project for any remaining `gridCoordinates` reference, since a missed one would simply fail to compile. I can't tell from these files alone whether anything outside them reads the field reflectively or by string.

Since the field is public and non-final, any other code that reassigns it has to move to the new name in the same change. That search covers it. I'm leaving `carMarkerOffsets` and `shipMarkerOffsets` alone. The comment about keeping the three table lengths equal still applies once the third table's name in it is updated.

A test should show that nothing observable has moved. The table's contents should still be {1,5}, {1,4}, {1,3}, {1,2}, {1,1}. With a fixed seed, `autoDeploy` and the enemy placement in BattleBoard should produce the same ship positions, directions and image indices as before. `selectShip` for each slot 1 to 5 should create a Tile whose spans match `shipSpans[5 - slot]` and whose `imageIndex` is `slot - 1`.